Visibility calls in the upload list adapter, and in several other screens, pass raw integers like 8 and 0 instead of the named View visibility constants. Readers need a comment to decode them. Replace them with the readable constants without changing behaviour.

In UploadAdapter's row binding, when the bean has neither an upload file nor upload file paths, loadingLayout is hidden and the date is shown. Otherwise the reverse happens, and the bean receives the speed and progress views. Both branches call setVisibility with the literals 8 and 0, and a comment above explains that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE. These constants have the same values, so behaviour stays the same, and the comment becomes redundant and can go.

The same pattern appears elsewhere: the home AI fragments, the mark-check listener, the buffering listener, and the banner and package listeners. I'm converting those too. Where a file doesn't yet import android.view.View, it needs that import. For this adapter, I still need to check that View is imported. A few ternaries that pass 8 or 0 stay untouched for now. No behavioural test is needed, beyond confirming that everything compiles and that rows still toggle between the date and the progress area.